The receiver that handles the "delete_step_item" broadcast reads every step out of the step widget's list through explicit casts to StepItem, repeated on every field access. This makes the clearing and renumbering logic hard to read and lets the compiler accept anything in that list. I want the step list treated as a list of steps, so the receiver reads them directly. How a deleted image is cleared and how the other indices shift should stay the same.

For each entry in stepWidget.mStepList, the receiver checks whether the step has an image (mImageIndex not -1) and whether its mImagePath equals the deleted path s. If both hold, it blanks mImagePath and mHttpUrl and sets mImageIndex to -1. Otherwise, if the step's mImageIndex is greater than i, it lowers it by one. Every one of those accesses goes through a ((StepItem)…get(j)) cast, which probably means mStepList is declared without a type argument. The real fix belongs at that declaration: giving the list StepItem as its element type in the widget's class. That class still needs a look, along with any other place that adds to or reads from the list and may rely on the raw type. Once get(j) returns StepItem, I drop the casts here. The import is then unused, since the type is never named in this file, so it goes too. Adding a typed local variable per iteration would read better, but it is a larger rewrite. Keeping the same expression shape makes it easy to check that nothing in the logic moved.

The behaviour has to stay identical. A test should cover four cases: the step whose path matches is cleared, steps with a larger index drop by one, steps with an index at or below i keep it, and steps without an image (-1) stay untouched. It should also confirm the project compiles with no unchecked warnings around mStepList.